Dragging a corner of the crop frame by a few pixels resizes the frame but also plays or pauses the video, as if it were a tap. A small resize should leave playback as it was. A real tap inside the frame should still toggle play/pause.

In CropView's onTouchEvent, ACTION_UP calls cropListener.onPlayState() whenever the finger ended within touchSlop / 2 of downX/downY on both axes. It ignores touchMode and whether crop changed. A corner or edge handle, though, starts resizing at once, so a short drag under that threshold both changes the frame and toggles playback. I could raise the threshold or check the finger's path. Instead I will keep a copy of the crop taken on ACTION_DOWN in a new downCrop. On ACTION_UP I toggle only when touchMode is at or below MOVE, which is probably no handle or the body of the frame, or when crop still equals downCrop. That way a grab on a handle that changes nothing can still act as a tap.

For the test, I will give dragInward a pixel distance, keeping 40 for the existing callers. Dragging corner 3 inward by 8 px, under half the slop, should shrink crop.right and leave isPlaying() unchanged. A plain tap in the middle of the view should then flip it.